Some names in the main activity make the code harder to follow than it needs to be. The helper that removes the leftover downloaded package has a stuttering name, and the two flags that decide whether the activities dialog shows are called k1 and k2, which says nothing. Please give these clear names so future readers can tell what they do. Behaviour must stay exactly as it is, including when the dialog appears and which file gets deleted.

Today the activity's creation path calls a private method named deleDeleteApkFile. That method builds a file name from the downloadAppFilePre string, the hard-coded "1.8.5" and ".apk", and deletes it. A comment next to where the presenter is built with "1.8.5" refers to this method by name, so I have to update that comment along with the declaration and the call site, or it points at nothing. In the activities-dialog code, k1 is true when getTargetUser() is 0, and k2 is true when it is 1 and the user is not logged in. I'll name them forAllUsers and forLoggedOutUsers, which matches the existing comment about targets 0 and 1.

I'm keeping the non-short-circuit | operator as it is. Both operands are plain booleans with no side effects, so switching to || would change nothing, but it isn't needed for a rename. I'm also leaving the duplicated "1.8.5" literal alone. Merging it into a constant would be cleaner, but that is a separate change. The method is private, so probably nothing outside this class calls it. A quick search for the old name is still worth doing. The related adapter cleanup in another file swaps Integer.valueOf(...).intValue() for parseInt. That gives the same result and raises the same NumberFormatException on bad input. The point matters because the adapter's comment relies on a non-numeric value leaving the visibility untouched. Tests only need to confirm the dialog still appears for target 0, and for target 1 only when logged out.